Two problems in the Bluetooth/device JNI wrapper. First, asking to make the phone Bluetooth-discoverable does nothing: no discoverability prompt appears. Second, personal lifegram info whose name or id contains multi-byte characters, such as Korean, reaches the native layer with wrong lengths, which truncates or corrupts it. Both should work with any input.

The discoverable request builds an intent with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and a 300-second duration, then hands it to mContext.sendBroadcast. That action is an activity action: the system shows a dialog asking the user to allow discoverability. As a broadcast it reaches no handler, so nothing happens. I need mContext.startActivity instead. mContext here is probably not an Activity, so I also add FLAG_ACTIVITY_NEW_TASK to keep startActivity from throwing when it is called outside an activity context.

In the lifegram setter, bname and balias come from getBytes(), but the lengths passed to CSetPsnLifegramInfo are info.name.length() and info.id.length(). Those are character counts, as the existing comment admits. For ASCII they match the byte counts. For anything that encodes to more than one byte, the native side receives a length shorter than the buffer. Passing bname.length and balias.length makes each length match its array exactly. I update the comment to match. A test should pass a non-ASCII name and check that the native side receives the full byte length, with ASCII input unchanged.